The odd-even screen's network error handler is written against an opaque interface (j1.o_2.a_2, with a method a taking a j1.r_2). It should plug into Volley's standard error-listener contract and use the screen's renamed progress dialog. It should keep printing the stack trace and showing the same connection toast.

OddEvenErrorListener implements j1.o_2.a_2 and overrides a(j1.r_2). On any failure it prints the stack trace, calls hideDialog() on the activity's loadingDialog, and shows a "Check your internet connection" toast. Those names are unclear, and the same names are being replaced across the other handlers: passbook, betting, profile, crossing, signup and more. So this class has to move with them. Otherwise it stops compiling, or it no longer matches what the request code passes in. I switch to Response.ErrorListener with onErrorResponse(VolleyError). I considered adapting the old interface, but a bridge would keep the unclear names around, so I don't.

The behaviour stays the same: print the stack trace, then dismiss the dialog, then show the toast. The dialog call becomes progressDialog.dismissProgress(). That relies on OddEven exposing a progressDialog field with that method, which still needs a look. A test should fire onErrorResponse on an OddEven instance and check two things: the progress dialog is dismissed, and the toast text is unchanged.